The coupon and dynamic-picture branches of the system-message handling still treat the extracted message body as a plain string. The body-extraction helper and the coupon and picture template parsers now work with a parsed JSON object, so these call sites no longer line up with them. They need to keep delivering coupon and picture messages to observers.

Today, when a system message arrives, MessageProcessorUtils calls ChatUtil.getSysMsgBody on msgInfo.msg. For the coupon subtype it passes the result into SysMsgBodyTemplate.getExtCouponPojoTemplate. For "picSend" it passes the result into getExtPluginsPicTemplate. In both places the local variable is declared as String. The helper and the template parsers are moving to a JSONObject body in the same change, so holding the result in a String stops matching what they hand back and what they accept.

The fix is to declare sysMsgBody as JSONObject in both branches. Nothing else in these branches needs to change, because the variable only moves from one call to the next. I still need to check the JSONObject import in this file, and whether any other caller of getSysMsgBody still expects a String. I also need to check how the helper behaves on malformed or empty msg content, since a null object could reach the template parsers. A test should feed a coupon message and a picSend message and check that couponPojo and pics come out filled.